RegistrationRecord declares its status as RegistrationStatus, but callers handling these records work with the card display model. The field, constructor parameter and getStatus() should all carry the CardDisplay type, so records can be built and read without converting between types or casting.

Right now RegistrationRecord stores status as a final RegistrationStatus. The constructor takes a RegistrationStatus as regStatus, and getStatus() returns that type. The neighbouring code is also being moved to concrete, correctly named types: AlertDialog, areEqual and StringsKt replace short opaque names, and buildRequest now returns ASMRequest<RegisterIn>. Against that, the status type is the mismatch. I will retype the field, the constructor parameter and the getStatus() return as CardDisplay. I am not adding an adapter, because the record just holds the value and a conversion layer would only hide the mismatch.

The getStatus() body does more than return the field. It also updates primaryCounter and secondaryCounter, with secondaryCounter set to (primaryCounter + 125) % 128. I am leaving that logic alone. Every caller that builds a RegistrationRecord or reads getStatus() probably needs a look, to make sure it now passes or expects CardDisplay. A test should construct a record with a CardDisplay and check that getStatus() returns that same instance.